Several local variables in the TPMS data service carry names that misstate what they hold, and that makes the code hard to follow. In the scan callback path, the JSON of a received beacon is named as if it were current-info device data. In the leak check, the previous pressure reading for a tire is named as though it were a difference. I want these names to describe what the values actually are, so the leak logic and the callback fan-out read correctly. Behaviour, log output and callback payloads must stay exactly the same.

Right now `onLeScanDevice` serializes the incoming `BleBeaconReceiveInfo` with `JsonUtils.objectToJson`. It logs the result and passes it to every registered `ISmartTPMSDataCallback`, and it does all of this under a variable called `dataCurrentInfoJson_device`. That name points to current-info data, which is a different thing from a beacon scan result. Further down, the per-tire routine keeps the reading stored in `tempLastPerssDatas[tireIndex]` before it overwrites it with the new `pressureFloat`, and it stores that reading in `lastPressureDiv`. Then it tests `lastPressureDiv != -1 && lastPressureDiv - pressureFloat >= 30` to set `isXieya[tireIndex]`. The "Div" suffix suggests the variable already holds a delta, which is exactly what someone reading the leak condition might wrongly assume. The delta is only computed in the comparison.

I'm renaming these locals to `bleBeaconReceiveInfoJson` and `lastPressure`. It's a pure rename. The -1 sentinel, the threshold of 30, the read-before-overwrite order, the log text "onLeScanDevice: device66: " and the string passed to callbacks all stay as they are. I'm leaving `tempLastPerssDatas` and `isXieya` alone even though those names are odd too. They are fields that other code probably uses, so renaming them widens the scope and belongs in a separate step. The sibling files get the same kind of cleanup, for example `codeDigit`, `pressureHigh` and `batteryBit` in the parser, so the naming stays consistent across the data path.

No new behaviour needs testing. The existing checks should still pass. A drop from 250 to 215 sets the leak flag, a drop from 250 to 225 does not, and a tire's first reading never sets it. Callbacks should also receive JSON that is byte-for-byte the same as before. I'll compile to make sure no other reference to the old local names is left in the file.